Logging calls across the app pass a bare 5 as the log level to CommFunc.PrintLog. A reader can't tell what level 5 means without looking it up. The calls should state the level by its standard Android name, and logging should behave exactly as it does now.

In FollowerListAdapter, onContentChanged and bindView call CommFunc.PrintLog(5, LOGTAG, ...). The 5 is meant as a level, and in Android's android.util.Log the constant with value 5 is Log.WARN. Writing Log.WARN keeps the same integer, so PrintLog gets the same argument and filters the same way. I still want to check PrintLog's signature to confirm it compares against the Log priority constants and not some private scale. A new constant in CommFunc would be one more indirection. The platform name already says what is meant.

This file doesn't import android.util.Log yet, so I need to add that import. The same literal appears in FollowerListViewAdatper, VoiceGroundActivity, VoicegroundAdapter, DatumActivity and CommentBoxActivity, and I'll change them together so no bare 5 is left. A few of those files also need the import. No behaviour test is needed, since the level value doesn't change. Compiling every touched file is enough to catch a missing import.